In DrawAnimation, the destination rectangle used by both sprite drawing routines is named leaf_frame. That name is misleading: the rectangle is not tied to a leaf. It is the generic on-screen target for whichever sprite sheet (sprite6 or sprite5) is being drawn. Give it a neutral name that matches its role and pairs with the existing source rectangle, so readers are not misled. Behavior must not change.

Right now the class holds a source rectangle, sRect, which picks the current frame from the sprite sheet. It also holds leaf_frame, which both drawing routines rebuild on every call. It spans from pos_x, pos_y to half the sprite width and height past that point, and it is passed as the destination to c.drawBitmap for sprite6 and for sprite5. Nothing about it is leaf-specific, so the name suggests a meaning it doesn't have. It also breaks the obvious symmetry with sRect. I'm renaming it to dRect so the source/destination pair reads naturally at each drawBitmap call.

This is a pure rename. The Rect construction, the frame counters, and the rewind logic stay as they are. The field is package-private rather than private, so I still need to check whether anything else in the package touches leaf_frame before I'm confident this one class is the only place to update. I'm not touching the per-call allocation of a new Rect, even though reusing one would be tidier. That would be a separate behavioral change. No new test is needed beyond confirming the project compiles and both animations still draw at the same position and size.